Traits passed to identify from the React Native side are all read as strings, so a numeric or boolean trait like age is mangled or lost. Array properties on track reach Segment as raw React array objects, not plain lists. Both should arrive with their real types.

Today convertToTraits walks the ReadableMap's keys and calls getString for every key. That only fits string values. A number such as age 30 is never stored as a number, and I expect getString to throw or misbehave on non-string entries. I take each value from reactTraits.toHashMap() instead, which keeps numbers, booleans, nested maps and nulls as ordinary Java values. I could switch on ReadableType as the properties conversion does. But that branch logic would be repeated, and toHashMap already handles every type in one call. JS numbers come through as doubles, so age arrives as 30.0.

In the properties conversion, the Array case stores readableMap.getArray(key) directly, so a ReadableArray object leaks into the payload. I convert it with toArrayList(), and a null array stays null, matching the map case. The bridge test should check that tags comes through as a list equal to listOf("a","b"). It should also check that an identify trait age equals 30.0 while name stays "Ann".